When a user signs out while a transfer is running and then signs back in, that transfer should count as failed instead of being left looking like it is still running. The component test should pin down this behaviour across a full sign-out and sign-in cycle. Today it only checks what happens at sign-out, which says nothing about what the user sees afterwards.

The component test currently fires loginOutEvent and asserts that UDataBase.getInstance().getDatabase() returns null. That assertion is about an internal detail and is now wrong in spirit. UDataBase.getDatabase opens the database itself whenever no helper is open and UserSession reports a non-empty user id. UDataBase.open also returns early when the same user's helper is already open, so the database can come back at any point while a user is signed in. Whether getDatabase returns null right after loginOutEvent depends on UserSession's state, which still needs a look. What matters to users is that a transfer interrupted by signing out shows up as failed, not as running forever, once the SDK starts again. So I would rather assert that directly than keep assertNull.

The test will record a task through NetDiskManager.INSTANCE.getTransmitService().update with STATE_RUNNING. It then fires loginOutEvent followed by loginInEvent and asserts that the first entry of getTasks() has TransmitService.STATE_FAILED in slot 2, which is probably the state column. I still need to check that the startup path reached from loginInEvent actually turns leftover running tasks into failed ones for the reopened user. I also need to check that release on sign-out clears mHelper and mUserId, so the database really reopens. The import of assertNull goes and assertEquals comes in.